The session endpoints in SessionService, and the SessionRepository methods that wrap them, return the project's own ApiStream type instead of RxJava's Flowable. Other modules already work with io.reactivex types directly; the face-verification code, for example, uses PublishSubject and Flowable. Callers of the session APIs therefore cannot use standard RxJava operators and scheduling the same way they do elsewhere. The session sync, client-id, no-disturb and config calls should be exposed as Flowable of the same Response payloads, so every call site works with one reactive type. The endpoints, request bodies and response models stay as they are.

Right now every method on SessionService is a Retrofit POST whose return type is ApiStream wrapping a Response. There are seven: syncBatchSessions, getClientId, syncOfflineSessions, setNoDisturb, getMsgConfig, getSessionVersionInfo and getSessionConfig. SessionRepository fetches the service from ApiServiceManager on each call, brackets the call with AppMethodBeat, and returns the result unchanged. Because the repository only passes the stream through, its signatures have to follow the interface. The wrapper type leaks all the way up to whoever subscribes.

The fix is to declare io.reactivex.Flowable as the return type in the interface and in the repository. I keep every path, @Body parameter and Response generic exactly as they are. I don't want an adapter or conversion layer in the repository. That would leave ApiStream in the interface and add a hop for no gain, since the rest of the code base already imports io.reactivex directly. In the verification module I am also dropping the import alias that renames PublishSubject to ResultEmitter, so the real RxJava names are used throughout. The Flowable-as-Observable alias in AlipayFaceVerifier still needs a look. Retrofit needs an RxJava2 call adapter able to produce Flowable. I should confirm that ApiServiceManager registers one, probably already, given other Flowable usage. If it doesn't, these calls will fail at runtime rather than at compile time.

Other things to check: every subscriber of the SessionRepository methods, especially Java callers using the @JvmStatic entry points, must now compile against Flowable. Any ApiStream-specific operators they used need RxJava equivalents, and any import of stream.ApiStream still left in the session code should go. A test should check that each repository method still returns the service's Flowable as-is, that it emits one Response and completes for a mocked call, and that an HTTP error reaches onError.